The WireGuard controller no longer matches the shared VPN controller base class or the WireGuard backend wrapper it depends on. It calls state-reporting methods under several names, overrides a connect entry point the base class does not declare, uses a tunnel type from the wrong package, and asks the backend to change state through two methods under different names. The result is that the WireGuard core cannot be built or driven alongside the Leaf core. It should report every state through the base class's single state callback, start through the base class's connect entry point, and bring tunnels up and down through the backend.

Today WireGuardController maps backend states to VpnState through two differently named calls. It uses updateState for Connecting, Connected and Disconnected, and reportState for Failed. The observer path for State.UP and the other states also uses updateState. It overrides connect(config). It constructs its Tunnel from app.tunnel. It brings the tunnel up with backend.setState and down with backend.changeState. None of this lines up with BaseVpnController or WireGuardBackend.

The base class has one protected notifyState(type, state, forced, message), where message is optional, and it declares abstract startConnect(config). The backend exposes a suspend toggleTunnel(tunnel, requestedState) and works with com.proxy.io.tunnel.Tunnel. So the cause is API drift, not wrong behaviour in the mapping itself.

I could add updateState and reportState shims to the base class, or keep connect() as an alias. But the base class already gives a single entry with an optional message, and startConnect is abstract, so it has to be overridden anyway. Routing everything through notifyState is simpler. The Failed branch passes forced and the backend's message. The other branches pass only type, state and forced, so message falls back to its null default.

Both directions go through toggleTunnel, with true to bring the tunnel up and false to take it down. That call is suspend, and both call sites already sit inside scope.launch, so they stay there. The import switches to com.proxy.io.tunnel.Tunnel. I still need to check that its constructor accepts ("GameBoost", config, null, false) and that it supports addObserver the way the old type did.

Ordering matters. The observer must still be registered before toggleTunnel(tunnel, true), so that state changes raised during start-up reach update(). disconnect() must stay a no-op when startConnect never created a tunnel. The comment on the Failed branch still names reportState, so it probably needs a look.

Tests should pin down that each TunnelState maps to the matching VpnState and that forced is passed through. Failed should arrive as ConnectFailed carrying the message. State.UP should yield Connected and any other state Disconnected. startConnect should add the observer before toggling up. disconnect with no tunnel should not touch the backend.